The circular reveal's finish listener is called from inside the animation's value computation, so it can fire more than once or before the reveal has actually settled. It should fire once, only after the transition has fully come to rest at the finished state.

Right now `CircularRevealPlugin` calls `onFinishListener?.onFinish()` inside the `animateFloat` target-value lambda, in the `RevealState.Finished` branch. That lambda gets evaluated whenever the transition resolves its target, which can happen during recomposition and while the animation is still running. So the callback is a side effect inside a value calculation: it can repeat and it can come early. The comment above the branch even admits that the listener runs whenever the lambda resolves Finished.

My fix is to make the lambda pure so the branch just returns 1f. I'll derive `finished` from `state.isIdle && state.currentState == RevealState.Finished` and key a `LaunchedEffect` on it, calling the listener only when it turns true. That needs the `LaunchedEffect` import, and I'll update the comment. I prefer this over remembering a "fired" flag inside the lambda because it ties the callback to the transition actually settling, not to evaluation order. One edge case: if the reveal leaves Finished and comes back, the key flips again and the listener fires again, which seems right. A test should check that the listener fires exactly once, and only after the animation is idle.